The code is full of casts that do nothing, because the expressions already have the target type: statistic values, worker state lookups, node attribute reads and plain int arithmetic. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In StatisticsGroup, clear() and the hourly/minute update both cast statistic.getValue().getValue() to Integer before storing it in lastSavedValue or subtracting lastSavedValue from it. The accessor now seems to be typed so that it already yields an Integer, which makes the cast pure noise. Other places follow the same pattern: the state switches on obs_state.getValue(), the String reads from getAttribute and eval, and (int) applied to values that are already int. I drop each cast and keep the expressions as they are. I don't add a helper or suppress the warnings, because the types already agree and the compiler accepts the plain form.

Behaviour should stay the same. With generics the compiler probably still inserts the checkcast, so a value of the wrong type would fail much as before, and a null would still fail when unboxed. The comment in clear() about ClassCastException should be checked to see whether it is still accurate. A test should set the baseline at 200 and then read 250, expecting 50 for the hour. With a previous 30 it should give 20 for the minute.